Several activities, this one included, still cast adapter items and response list elements to types they already have. The Map casts raise unchecked-cast warnings and the rest are redundant-cast noise. This clutters the selection and nation-loading code and hides warnings that matter. I want these casts gone across the affected activities with no change in behaviour. Picking a gender or a poverty household, and loading the nation list, should work exactly as before.

Right now the shared list's item click takes the adapter's item and casts it to Map<String, String>, which is an unchecked cast. The poverty list click casts its item to PoorDataBean.ResultobjectBean. The nation loader casts each element of result.getResultobject() to NationBena.ResultobjectBean three times inside the loop. Other activities repeat the same pattern, and a few also cast findViewById to View. Every one of these casts is probably redundant. The adapters likely declare a typed getItem, since SubsidyDetailActivity already calls adapter.getItem(position).getProofUrl() with no cast. The response type likely exposes a typed list.

Before dropping the casts I need to confirm a few return types. BaseTextAdapter.getItem should return Map<String, String>, PoorDataListAdapter.getItem should return PoorDataBean.ResultobjectBean, and NationBena's getResultobject should return a list of its ResultobjectBean. If any of them still returns Object or a raw type, the code stops compiling, and that adapter would need typing first. I could add @SuppressWarnings("unchecked") instead, but that only hides the warning. I am also not pulling get(i) into a local in the loop, because this is a cast-only cleanup.

Runtime behaviour should be unchanged. Generic erasure means the compiler still inserts the checkcast where needed. The same edit has to be made in every activity that uses BaseTextAdapter or PoorDataListAdapter this way. A check should pin down three things: the project compiles without those warnings, picking a row still fills gender and userGender from "type" and "value", and choosing a household still sets povertyAccount.